The back buttons on the network security screen and on several other screens are still plain text views. They should show a back icon image instead. That gives every screen the same back-arrow look, and the code should still find and cast each back control correctly when the screen's view is set up.

ActivityNetworkSecurityBinding declares backView as a TextView and casts bindings[1] to TextView in its constructor. Once the back control in the layout becomes an ImageView, that cast fails with a ClassCastException as soon as the binding inflates. The binding has to follow the layout. I'll change the field type and the cast to ImageView and import android.widget.ImageView. Indexes and the other step views stay as they are. I could widen the field to View, but a typed ImageView keeps callers precise and matches how the other bindings here type their image controls.

The same switch is needed in ActivityNetworkRecordBinding, StopLinkWifiBinding, PasswordProtectionBinding, SeeBinding, PhoneInfoBinding, QueryBinding, SetPasswordBinding and SpeedTestBinding, each at bindings[1]. Any callers that call TextView-only methods such as setText on backView still need a look. Click listeners keep working. A test should inflate each screen and confirm that backView is an ImageView with no cast error.